The Neck view carries leftover locals that are never used: a context fetched in onDraw, a desired height in onMeasure, and an action string in the touch handler. Worse, every onDraw builds a throwaway note string and silently swallows any exception. This wastes work on each frame and clutters the code. It should go, with drawing, measuring and touch behaving exactly as before.

In onDraw, on the first draw, the view fetches getContext() into ctx, which is never read. Then, on every draw, it calls getSelectedSortedNotes(), takes the first element, turns it into a string in out, and discards it. Any exception, such as an empty list, is caught and ignored. onMeasure reads desiredHeight but only passes desiredWidth and desiredWidth * 4 to setMeasuredDimension. The touch handler builds src from the action and never uses it. These are dead stores, and the per-frame note lookup is pure overhead inside a drawing path.

I'm deleting them outright rather than wiring them into something like logging, because nothing consumes their values. The one thing to confirm is that getSelectedSortedNotes has no side effects, since the frame code would stop calling it. If it only reads marker state, dropping the call can't change what is drawn. Because its exceptions were already swallowed, no failure path changes either. No other file needs to change. A test should confirm that drawing, measured size and touch handling behave the same as before.